The setup code in CropActivity that prepares the crop screen is hard to follow. An `Intent` named `returnIntent` is built and never used. The bundle holding the input and output URIs is called `cropResultBundle`, though it is the crop fragment's arguments, not a result. The aspect ratio array is just `arr`. These names mislead anyone reading or changing the crop setup, and the unused intent needs an import of its own. Please clean this up so the names say what each value is. The crop screen must behave exactly as it does now.

Right now onCreate reads the `src` and `dst` URIs from the intent. It creates a `returnIntent` that nothing reads or passes on. It puts both URIs into `cropResultBundle` under the ucrop InputUri and OutputUri keys. It fills a second `bundle` with options: an `arr` of five AspectRatio entries, default index 2, and MaxSizeX/MaxSizeY of 540 and 960. It merges that second bundle in with putAll and hands `cropResultBundle` to CropFragment as its arguments. The name says "result", but the bundle carries inputs to the fragment. The result probably comes back through the CropListener callbacks the comment mentions, such as onCropComplete. That mismatch is the whole problem, together with the dead intent.

I rename `cropResultBundle` to `cropArguments`, because its only job is to become `arguments`. I rename `arr` to `aspectRatios` and update the comment that names it by index. I drop `returnIntent`, and with it the `android.content.Intent` import, since nothing else in the file seems to use Intent; I still need to confirm that in the parts of the file I'm not editing so the build doesn't break. I could also fold the two bundles into one, but that would move the key-overwrite reasoning in the putAll comment. A pure rename keeps the structure and those comments valid, so I leave the split as it is.

Nothing here changes behaviour. The keys, values, ratio order, default index and the putAll order all stay the same. Any test only needs to confirm that CropFragment's arguments still hold the InputUri and OutputUri that were passed in, plus the five aspect ratio options with index 2 selected. The main check is simply that the project compiles once the import is gone.